The activities are full of redundant casts that the IDE flags as warnings: casts on findViewById results and a Serializable cast when sending the tapped frame's image id. This noise hides real warnings. The goal is to clear them without changing any behaviour.

In MoreFramesActivity, onCreate casts the result of findViewById(R.id.adView) to AdView. The item click handler casts Images.get(position) to Serializable before putting it under the "image" key of the FramesFullscreen intent. Since findViewById is generic, it already returns the declared field type, so the AdView cast adds nothing. The same pattern appears in NightActivity, BannerFrames, PremiumActivity, CreationsActivity and FramesFullscreen. I'll clean those up together, including the needless toString() on getString(R.string.app_name) in CreationsActivity.

The Serializable cast needs more care, because putExtra has several overloads. Images presumably holds boxed Integer values. Overload resolution first tries methods that need no boxing or unboxing, and Integer is Serializable, so putExtra(String, Serializable) is still the one chosen. The extra therefore keeps the same type. Whatever FramesFullscreen uses to read "image" should still be checked against that, probably by tapping a tile and confirming the right frame opens. With the cast gone, the java.io.Serializable import has no users, so it goes too.